The playthrough screen keeps its own state type and status enum, separate from the game details screen's state and play button state. The two drift apart and have to be kept in step by hand. The playthrough view model, its coroutine steps and its tests should use the game details state and play button state directly.

Right now PlaythroughViewModel holds a PlaythroughUiState with fields such as playthrough, game and items, and status values from PlaythroughStatus (Subscribed, Loading, Empty). SendPlaythroughEventStep and SyncProfileStep read that status, and PlaythroughViewModelTest waits for playthrough to become Subscribed before checking game and items. I am moving the view model onto GameDetailsState and PlayButtonState. Active takes the place of Subscribed, and Ready becomes the fallback when SyncProfileStep finds a leftover Loading. GameDetailsState is a Java class with no named Kotlin copy, so each setter goes through GameDetailsState.copy with a bit mask that keeps every other field. I need to check every mask and argument position against the field order.

The test needs only light edits. It still dispatches PlaythroughEvent.Load, but now it waits for playButtonState to equal PlayButtonState.Active. Then it checks that gameInfo's b is "Dungeon" and that imageUrls is cover, a, b. The import moves to playback.PlayButtonState. The effect check after that stays the same. The other callers of resolveSubscription still need a look.